The map fragment that loads nearby job listings, like many activities in the app, builds its requests on the HttpUtils_2 class instead of xUtils' standard HttpUtils. Every network call should use the standard HttpUtils client so the project relies on one consistent HTTP client.

Right now the nearby-jobs request in ZhaoPinMap2Fragment builds a HttpUtils_2 instance. It posts latitude and longitude to the "Zhaopin/getNear" endpoint through send with a RequestCallBack<String>. Why a separate HttpUtils_2 class sits in the com.lidroid.xutils package is unclear, and many activities use the same pattern: BaseActivity.selUserInfo, SorceActivity, EatListActivity, FindPwdNextActivity and others. The goal is to move all of them onto the standard HttpUtils.

The call sites only use the constructor, send with a method, URL, optional params and callback, and in some places configCookieStore. So I change the import and the type at each site rather than add a wrapper or subclass. Before that I still need to confirm that HttpUtils offers those same signatures. It also has to behave the same on defaults like timeouts and cookies. The change is mechanical but touches many files, some of them not yet looked at. A search for any remaining HttpUtils_2 reference should come back empty. After that, whether HttpUtils_2 itself can be deleted still needs a look. Tests should confirm that the build compiles and that the nearby-jobs request still returns results for a given location. Cookie-backed calls such as selUserInfo should still send the stored session.